The result object from a feed fetch names its bit-packed status word differently in different places: getStatus in the feed load task, getCode in the feed loader and download task. The accessor should have one name everywhere, so the status bits read the same across the feed code.

In FeedLoadTask, the background step takes fetchResult.getStatus() into feedStatus when a fetch returns a result. The progress callback also calls getStatus when there is no feed and no error. Elsewhere, FeedLoader masks feedloadresult.getCode() against 0x11000000 to detect the success bit, and FeedDownloadTask hands getCode to its listener. These are meant to be one packed flag word under two names. That word holds combinations such as 16777216 and 268439824, so the name getFlags describes it best. The other files are moving to getFlags as well.

Here I only rename the two call sites to getFlags. The values, the 268439824 fallback and the 16777216 progress code stay the same. I still need to check that the result class has dropped getStatus and getCode, and that no other caller uses them. A test should check that feedStatus and the no-feed onProgress value match the raw flags of the fetch result.